The image-binding code in the audio view holder keeps a second, final copy of the image URI just so the bitmap-fetch callback can use it. That extra name is noise and makes the caching and tag-matching logic harder to read. The callback should refer to the URI directly, with unchanged behaviour.

When the holder binds, it sets a placeholder. If `imageUri` is non-empty, it asks `PugpigAudioPlayer.getUIEventListener().retrieveBitmapFromUri` for a bitmap. The callback stores any non-null result in `imageCache` under the URI. It applies the bitmap only when the URI equals `image.getTag()`, so a holder that has been rebound gets just the cache fill. The copy `capturedUri` exists only because a Java lambda can capture a local only if it is effectively final. I expect `imageUri` already qualifies, which makes the copy redundant, but I still need to confirm that nothing in the method reassigns it after it gets its value. If something does, the lambda won't compile without a copy.

I'll use `imageUri` directly for the cache key, the tag comparison and the comment, and leave everything else as it is. That includes the null guard, even though the non-empty check before the fetch already rules out null. A test should pin down two cases. First, the cache is filled under the requested URI even when the tag has changed. Second, the bitmap is set only when the tag still matches.